When the server is unreachable or a login post fails, the splash screen behaves badly. The connectivity probe tries to show its "check your connection" toast from a background thread. Each probe leaves a socket open. A failed login post is silently treated as if the last successful reply came back again. On the very first request it crashes instead. The failure should be reported as a failure: the toast should appear, and a different account must not be logged in on the strength of an earlier reply. Start-up should still open the map when a session is already saved.

In SplashScreen, checkServer opens a Socket and connects with a 5000 ms timeout. It returns true without ever closing the socket. On IOException it calls Toast.makeText(...).show() directly, but it runs on the probe loop's background thread, so the toast is shown off the main thread. I'll close the socket after a successful connect. I'll wrap the toast in runOnUiThread so it appears on the main thread, and the method still returns false so the probe loop keeps going.

The login problem starts lower down. CustomHttpClient and CustomHttp keep one shared ret field. On IOException they print the stack trace and return whatever ret already held. That is the previous success's body, or an UninitializedPropertyAccessException if nothing has succeeded yet. I'll rethrow the IOException in each method instead.

On the splash side, doInBackground already wraps executeHttpPost in an empty catch. With the rethrow, a failed post yields a null result. onPostExecute is declared with a non-null String, though, and the companion's response is lateinit String. Both need to become nullable (String? and `var response: String? = null`) so a null result reaches onPostExecute and can be stored. The map-opening task already opens the map regardless of success, so a saved session still starts normally. Other callers of these HTTP helpers, such as MainActivity's login, will now see exceptions where they used to get stale strings. I need to check that they handle a thrown error or a null by refusing the login. The other catch block in the file that silently returns "" should at least print its stack trace.

Alternatives like clearing ret before each call would still hand callers an empty string rather than a clear failure, so throwing is cleaner. Some unrelated cleanup in the same area also needs doing: closing cursors in DatabaseHelper, and fixing the 12-hour time format in DateUtil.

Tests should pin down three things. First, checkServer against an address whose connect fails immediately returns false, and after the main looper idles, the Spanish connectivity toast is the latest toast. Second, after a good login, an interceptor that throws IOException makes a second account's login end in the refusal dialog, with no activity started and the stored client unchanged. Third, relaunching from the launcher still opens HomeActivity.